TenderDetailActivity hooks into the app's event bus through calls and an annotation whose names (c_2.b().j, c_2.b().l, @l_2) say nothing about what they do. That makes the event wiring hard to read and review. It should instead use the standard greenrobot EventBus API, as the other screens and fragments are being moved to. The tender detail request should also go through the presenter's current subscription method and members. Behaviour must not change: picker events such as a "status" TypeModel still update the screen.

Today initData calls c_2.b().j(this) and onDestroy calls c_2.b().l(this). onShowEventMessage(TypeModel) carries @l_2(threadMode = ThreadMode.MAIN). The threadMode argument and the ThreadMode.MAIN value suggest these are probably greenrobot's default-instance, register, unregister and Subscribe, under names that are unclear. The tender detail request goes through filePresenter.addSubscription, reading dataManager and view off the presenter.

I want EventBus.getDefault().register(this) in initData, unregister(this) in onDestroy, and @Subscribe on the handler. Keeping a thin wrapper would keep the confusion. OperateFragment, InvoiceFragment and MonthCollectFragment are switching to the same calls, so all screens will read the same way. The register/unregister pairing must stay where it is. EventBus rejects a registered class with no public @Subscribe method, and onShowEventMessage stays public and annotated, so registration should still succeed. The presenter call becomes subscribeObservable with details and info in place of dataManager and view. I still need to confirm that FileDownloadPresenter and its base class expose exactly those names, because this file compiles only against them. The cast targets DataManager and LoadingView, and TenderDetailObserver stay as they are.

A test should post a TypeModel of type "status" and check that onShowEventMessage runs on the main thread while the activity is alive. It should check that nothing is delivered after onDestroy. It should also check that the detail request still goes out with the intent's id, falling back to 0 when the extra is missing.